Several local names in the verification-code screen say nothing about what they hold. The server reply is split into an array called sA, the digit handler takes a parameter called str, and the OTP check takes a parameter called str that is really the code the user typed. Anyone reading the login and verification flow has to trace each value back to learn what it is. I want these names to describe their contents, in line with similar cleanups planned for other screens. Behaviour must stay exactly as it is: same parsing, same digit handling, same request body.

In VerificationCodeActivity, the response handler strips the double quotes, splits on commas into sA, and reads indices 0 to 3 into MamorId, MamorFullName, MamorMobile and UserId. setNumber(String str) writes str into whichever of cINumber1 to cINumber5 matches numberCounter. CheckOTP_URL(String str) puts str into the JSON body under "RandomCode", next to the mobile number. None of these names says what the value is, so readers have to trace each one.

I'll rename sA to fields, the setNumber parameter to digit, and the CheckOTP_URL parameter to randomCode, which matches the JSON key it fills. These are all locals or parameters, so callers don't change: they pass positionally, and the names never appear in the request. I'll leave CheckOTP_URL's own name alone even though it breaks Java naming. Renaming a method reaches its call sites, and this pass is only about local clarity. The same goes for the capitalised fields such as MamorId. The other screens get the same kind of rename, for example InserUrl to LoginUrl and TxtAmout to TxtAmount, kept to names inside each file. The existing comment about a possible ArrayIndexOutOfBoundsException on a short reply still holds. I'm not touching that behaviour here.

Because the renames are local, the compiler catches any missed reference. A leftover sA or str inside the switch would fail to compile rather than quietly change anything. For tests, the useful checks are that a four-field reply still fills the four fields in the same order, that each tap still fills the next slot with the counter stopping at 5, and that the request body still holds Mobile and RandomCode with the entered code.